On the brand ranking list, pull-to-refresh becomes usable again while a "load more" page request is still running. A refresh can then overlap the pending page load and mix up results. Pull-to-refresh should stay off until the page load succeeds or fails, or until there is nothing more to load.

The load-more handler in HomeRankBrandFragment either calls mViewModel.getBrandRankList(page) when there is a next page, or calls adapterBrand.loadMoreEnd(). Either way, it then calls binding.rankBrandRefresh.setEnableRefresh(true) unconditionally. In the request branch, this re-enables refresh right after the asynchronous call starts, not when it finishes. Refresh is probably turned off when load-more begins, and I still need to confirm where. The unconditional call defeats that.

I'll re-enable refresh where the load actually ends. That means the loadMoreEnd branch, the top of setRankData (before the empty-list check, so empty responses are covered too), and the brandRankError observer next to finishRefresh. Another option is to guard page or cancel overlapping requests in the view model, but that is more invasive. Keeping the control disabled is simpler.

Refresh responses also pass through setRankData and the error observer, so re-enabling there is harmless. A test should check three things: refresh stays disabled while a next-page request is pending, it becomes enabled after both success and error, and it becomes enabled immediately when there is no next page.